The card-selection binding class exposes its bindable model under a field name that does not follow the `m`-prefixed convention used for data-binding variables. Generated or subclass code that sets the variable expects the prefixed name. The field should follow the convention so bindings compile and resolve consistently.

Today `DpointCardSelectionBinding2` declares a public `@Bindable` field named `cardSelection` and returns it from `getCardSelection()`. Data-binding code normally stores a layout variable in an `m`-prefixed field, such as `mCardSelection`, and accesses it there. Concrete implementation classes that extend this abstract binding probably write to and read from that prefixed field. With the bare name they would either fail to compile or touch the wrong member. I'm renaming the field rather than adding a second alias, because two fields for one variable would drift apart. The getter keeps its public name, so callers that use `getCardSelection()` are unaffected.

The nullability note stays as it is. The value may still be null because `setCardSelection` accepts null, and the getter keeps its `@Nullable` annotation. Other code that accesses the field directly still needs to be updated. That probably includes the implementation subclass and its setter and executeBindings logic, and I need to search for `.cardSelection` uses. A test should set a model and a null through the setter and check that `getCardSelection()` returns each one.